The chat list item binding no longer matches its base class. The base binding now declares the two Boolean layout variables as setIsLiked and setIsFriend, but this binding still overrides setUrgent and setHighlighted, so it fails to compile and callers cannot set those flags. The highlight stroke colour is also applied to the avatar, but the outlined card at the top of the item should carry it. The binding needs to compile against the current base and colour the right view.

Today the binding stores two Boolean fields, mUrgent and mHighlighted. setVariable sends variable id 117 to setUrgent and id 110 to setHighlighted. Each setter sets its own dirty bit, 0x8 for the first and 0x10 for the second, and requests a rebind. Both setters carry @Override, so renaming the abstract methods in the base class breaks this class. In executeBindings, when the 0x50 mask is dirty, the computed avatarStrokeColor goes to this.avatar.setStrokeColor. The card that should show the outline is cardTop, which already takes clickListenerCard.

I rename the overrides to setIsLiked and setIsFriend and keep the parameter handling, fields and dirty bits as they are. Their setVariable cases stay on ids 117 and 110, so layouts that pass these variables by id keep working. I only rename, rather than add new setters that forward to the old ones, because the old names no longer exist on the base and would just be dead overloads. The locals in executeBindings that read mUrgent and mHighlighted get the names unreadcount and text1. Those names are unclear and do not change behaviour. The stroke colour call moves to cardTop under the same 0x50 mask. That only compiles if cardTop's view type supports setStrokeColor, which I should confirm in the layout.

Sibling bindings probably need the same realignment with their renamed base setters. Any code still calling setUrgent or setHighlighted needs a look. A test should check three things: that setVariable with ids 117 and 110 marks bits 0x8 and 0x10, that setVariable returns true for both ids, and that after executeBindings the stroke colour is on cardTop and the avatar is untouched.